The map resource loader in MapView reads map_resources.plist through classes and methods with unclear one- or two-letter names such as `i`, `k`, `m`, `a()` and `b()`. Nobody can tell from the code what each call does, and it is fragile to build and maintain against the real plist library. The loader should use the plist library's normal, descriptive API. The resulting configuration must not change: string entries for font, database, Android SDK version, icons, materials, type icons and the textures list override the defaults, and anything else leaves the defaults in place.

Today the loader opens `mapResources` as a `FileInputStream` and parses it with `m.b(istream)`. It casts the result to `com.b.a.g` and reads keys with `rootDict.a("...")`. For each key it checks whether the value is an instance of `k`, which behaves as the string type, and calls `a()` on it to get the text. For "textures" it checks for `com.b.a.d_2`, gets an array of `i` from `a()`, and copies the string entries into `config.textureFiles`. The logic is simple. The names hide it: nothing in `i`, `k`, `m` or `d_2` says node, string, parser or array, and the same letter `i` is used both as a type and as a loop counter in the textures block.

This is a naming and API problem, not a logic bug. The plist library has a public API with descriptive names: `PropertyListParser.parse`, `NSDictionary.objectForKey`, `NSString.getContent`, `NSArray.getArray`, and `NSObject` as the common node type. Switching to those names makes the code explain itself, and it lets the project build against the library as published. Several other files are getting the same treatment. `ProgressSource`, for example, moves from `d.j`/`d.t` to okio's `ForwardingSource`, `Source`, `Buffer` and `read`. So this file should follow the same approach.

I could add a small wrapper or helper, such as one that takes a key and returns a string or null, to cut the repeated checks. I will keep the current shape instead: one `instanceof` check and one assignment per key. The goal is a one-to-one rename with no change in behavior. A structural refactor on top would make it harder to confirm that nothing else moved. Each removed call maps directly to its library equivalent: `m.b` to `PropertyListParser.parse`, `a(key)` on the root to `objectForKey`, `k` to `NSString`, `a()` on a string to `getContent()`, `d_2` to `NSArray`, and `a()` on the array to `getArray()`.

Edge cases stay as they are today:
- A value of another type, or a missing key, fails the `instanceof` check and leaves the `MapConfig` default, because `instanceof` is false for null.
- If the root is not a dictionary, the cast throws, and the existing `catch (Exception exc)` handles it.
- The textures array is still sized to the total entry count but filled only with strings, so trailing slots stay null when there are non-string entries. That behavior is untouched here and could be reviewed separately.

Outside this file, the build configuration probably needs to declare the dd-plist dependency under its real coordinates, and the okio and other renames need matching dependencies too. That still needs a look. I also need to check that no other code refers to the old `com.b.a` classes, so nothing is left importing them.

A test should parse a fixture plist containing:
- string values for font, dataBase, androidSdkVersion, icons, materials and iconsType;
- a textures array mixing strings with a number.

It should assert that each string field lands in the right `MapConfig` field and that `textureFiles` has the strings in order with the array's full length. A second fixture with non-string values for those keys should leave the defaults unchanged. A third fixture whose root is an array should reach the exception path rather than crash.